The timetable tests have no way to check what a lesson shows when its subject has open homework or a grade. Those markers only appear once the task and grade screens have stored data, and the pager keeps neighbouring days loaded, so searching the whole window can pick up views from a page the user is not looking at. The tests need to seed a task with a note plus a graded test for a subject, and then inspect only the visible timetable page.

Right now TimetableTestBase's await only takes an Activity. It idles the main looper up to 250 times and searches the whole decor view for the first views of a given type. That search can't tell one timetable page from another. The fragment_timetable_pager ViewPager keeps the pages next to the current one alive, so a lesson view found on a neighbouring day would make an assertion pass or fail for the wrong reason. I'll split await so the Activity version hands its decor view to a new overload that takes any root View, with the same polling loop. Then I'll add a helper that gets the current page's fragment by calling the adapter's instantiateItem with getCurrentItem and returns its view. Calling instantiateItem rather than looking up a view by tag or id follows how the pager already maps positions to fragments.

To seed the data, a helper writes through SchoolDatabase the same way the task and grade screens probably do. It inserts a task due in a day for the subject, one open note (done time -1) on that task, and a grade with a new grade value for the same subject. A test using it should check that the marker shows on the lesson in the current page only, and that the neighbouring pages don't affect the result.